The login job tests press buttons in two different ways. Some taps go through a small local helper that checks the tap was handled and then lets the main looper settle. Others call performClick directly, sometimes with a separate idle afterwards and sometimes without one. Other job test classes for circles, projects and the mine tab now need the same tap. All of them should share one tap behaviour, so that an unhandled tap fails loudly and click debouncing resets the same way everywhere. The login tests should also be easier to read.

The login test class currently defines its own protected static click(View). It asserts that performClick returns true and then calls idle(). Its Javadoc says the idle lets the bound views' click debouncing reset. Many places in the class ignore it. The tab switches on MainActivity call performClick on ll_tab_mine and ll_tab_home with no check, and outside openSettings with no idle. The log-out dialog's negtive button gets performClick followed by a hand-written idle(), and the positive button gets a bare performClick. Helpers such as openSettings, the picker's tv_finish, and clickText on a dialog all repeat the performClick-then-idle pair. The result is three spellings of the same gesture, and only one of them checks that anything handled the tap.

The other job classes, such as the circle and project tests, are growing their own tapping code. If each keeps a private copy, they will drift apart the same way this file has. I want one tap shared by every job test, probably in AppTestBase because all of these classes extend it. This file should then drop its local copy and use the shared one everywhere. I need to check that the shared version keeps the same two steps, the assertTrue on performClick and the idle, so the debouncing comment still holds. I am not adding a second variant here. The project tests appear to use a separate userClick, and I will leave that to them.

Routing the bare performClick calls through click makes them stricter in two ways. First, a tap that no listener handles now fails at the tap itself instead of at a later, more confusing assertion. Second, each of these taps now idles afterwards. That matters most for the tab presses just before nextStarted(main) in the log-out test, and in openLogin before follow. There the started activity should already be recorded, and the extra idle should only make that more reliable. One edge case needs a look: any of these views might return false from performClick, for example a tab container whose listener sits on a child. If so, the assertion would expose it. I expect the tabs and the dialog buttons to have listeners, since the tests already depend on their effects.

The type helper stays as it is: it sets the text and idles. Only the click definition below it goes. Where a hand-written idle() directly followed a performClick, it becomes redundant and goes too. That covers the negtive button, openSettings, the picker finish and clickText.

Two cosmetic cleanups go along with this. The three setChecked calls cast to a fully qualified android.widget.CheckBox. I will import CheckBox and use the short name, as the neighbouring test classes do. The WeChat login test expects a "请先安装微信" toast from iv_wechat and then calls weChatAnswers, which reads oddly without context. I will add a one-line comment there: the device has no WeChat app, so the button asks for it, and the test plays WeChat's reply. After the local click is gone I also need to check whether assertTrue is still used in this class, so no import is left dangling.

No production code changes, so the check is that the whole login suite still passes with identical assertions. The log-out test is the sharpest probe: cancelling must still leave server.hits("/user/signOut") at 0, confirming must finish the settings screen and clear the token, and the mine tab must then lead to LoginActivity. If a formerly unchecked tap turns out to be unhandled, that test will say so at the exact tap.